The loop in OrderConfirmActivity that builds the order's goods string ("id-quantity" pairs joined by commas) wraps each quantity in an unnecessary String.valueOf call. This is redundant noise in an already repetitive block. It should read cleanly and produce exactly the same output.

The loop walks the keys of modelShopCart.getShoppingSingleMap() and appends the goods id, a dash, and that key's value from the map, with a trailing comma on every key except the last. The comment gives the expected shape, "7-2,9-1". Because the expression starts with key.getGoods_id() + "-", it is already string concatenation, so Java converts the right-hand operand to a string anyway. The explicit String.valueOf only adds clutter.

I'll drop the call in both branches and leave everything else alone: the index check against size() - 1, the comma placement, and the keys iteration. Rewriting the loop with a StringBuilder or a join is tempting, but that goes beyond a cleanup. One edge case to confirm is a null map value. String.valueOf(Object) gives "null", and implicit concatenation also gives "null", so the result is the same. A test should check that a two-item cart still produces the comma-separated "id-qty" string with no trailing comma.